The tenant repositories still depend on the old domain-package versions of the auth and employee repository contracts, and each one fetches the tenant ID through a method call. They should use the shared contracts and the tenant-ID accessor those contracts now expose, so that every repository compiles against a single source of truth.

Right now EmployeeRepositoryImpl imports AuthRepository and EmployeeRepository from app.tenant.domain. In getEmployees it calls authRepository.tenantId() and fails with "No tenant ID found" when that returns null. The contracts are being consolidated: AuthRepository moves to the auth package and EmployeeRepository to the repository package, and the tenant ID is read as the currentTenantId property. Once the old domain interfaces are gone, this class stops compiling. The discount, customer and product implementations need the same treatment, and the new ones are written against the moved contracts from the start.

For this file, I only swap the two imports and replace the call with the property read. The null fallback and its error message stay as they are, as does the eq. filter passed to getEmployees. I'll leave refactoring toward safeApiCall for later so this step stays mechanical. A test should pin down two things: when currentTenantId is null, the result is a failure; when it is set, the API receives "eq." followed by the tenant ID.